The Material checkbox resolves its default style, theme attribute, styleable indexes and theme colours through app-level holder and helper classes instead of the Material Components library they come from. That indirection makes the widget hard to read, hard to check against the library, and easy to break if a holder's array and index drift apart. The checkbox should reference the library's own resources and helpers directly. Nothing visible may change: same default style and theme attribute, an XML buttonTint still wins, and the computed theme-colour tint stays the same. This matches the readability cleanup under way in other classes.

Today the checkbox takes its default style resource from DefaultStyles.checkBox and its default theme attribute from ThemeDefaults.checkboxStyle. It builds its themed context with ThemeEnforcement.createThemedContext and reads its styleable array and indexes from AttrIds. It fetches the tint colour state list with ThemeColors.getColorStateList, and resolves and blends colours with ColorUtils. Each of these is a thin alias for something the Material Components library already provides. A reader has to chase every one to learn what the widget actually asks for, and nothing ties an AttrIds array to its AttrIds indexes except convention.

I want the widget to name the library directly: com.google.android.material.R for the style, attribute and styleable ids, MaterialThemeOverlay.wrap for the themed context, MaterialResources.getColorStateList for the XML tint, and MaterialColors for getColor and layer. I keep ThemeEnforcement.obtainStyledAttributes, because that is already the library call. The other option the code suggests is to leave the holders alone and just tidy their names. That would still leave a second source of truth next to the library. Referencing R.styleable.MaterialCheckBox together with its own MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors indexes ties each array to its own indexes at compile time.

Behaviour must carry over exactly. The two-argument constructor still delegates with the checkbox style attribute. The themed context is still built before super, so the default style reaches the parent's attributes. The wrap call takes the same context, attrs, defStyleAttr and DEF_STYLE_RES arguments as the old call, but I should confirm it applies the theme overlay the same way. A buttonTint present in XML is still applied right away, so onAttachedToWindow will not replace it. useMaterialThemeColors still defaults to false, and the TypedArray is still recycled once all values are read. In the tint builder the colours come from colorControlActivated, colorSurface and colorOnSurface, each layered over colorSurface. The alphas stay 1f for enabled+checked, 0.54f for unchecked, and 0.38f for both disabled rows, in the order ENABLED_STATES expects.

One edge case is id resolution. colorControlActivated is an AppCompat attribute, so I need to check that it is reachable through the Material R class in this build; otherwise the file will not compile. Importing the library R also means this file must not need the app's own R, which seems true for this class. The other edge case is the default style. R.style.Widget_MaterialComponents_CompoundButton_CheckBox must be the same style DefaultStyles.checkBox pointed to, or defaults change without any error.

Other classes are getting the same readability pass. The widget fragments now use getView, getActivity, getArguments and getResources instead of short unclear accessor names. WidgetFactory now declares its checked exception instead of throwing it undeclared. I will probably leave the old holder classes in place until a search shows nothing else uses them.

A test should build the checkbox from a Material theme with useMaterialThemeColors enabled and no XML tint. It should check that the button tint list has four rows, with the colours layered from the theme at 1, 0.54 and 0.38 alpha. A second case sets buttonTint in XML and checks that it survives attachment. A third case constructs with only context and attrs and confirms that the checkbox style attribute and default style are applied.